The A/B test configuration builder can't be told where to fetch experiment configs or what request details to send. That covers the endpoint URL, channel, area code, device identifiers, extra parameters, cache expiry, reporting, and SDK test mode. Apps need a way to supply these when setting up the SDK so that config requests reach the right server with the right information.

Right now the IYYABTestConfig interface stops at setTaskExecutor and setExecutor, so a host app has no way to pass the fetch URL, channel, area code, IMEI, MAC, OAID, Android ID, an extra parameter string, the cache expiry, the report switch or the test-mode flag. Each setter returns IYYABTestConfig so they chain with the existing ones. The interface alone isn't enough: YYABTestConfig has to implement every new method, and it needs somewhere to put the values.

I don't want to add a dedicated field and getter on YYABTestClient for each of the eleven values. Instead the client gets one concurrent map of request parameters keyed by name, plus putParam and getParam, and each setter stores its value under a fixed string key. putParam drops null values, so a null URL or ID leaves any earlier value in place rather than clearing it. The code that builds the fetch request probably still needs to be updated to read these keys. A test should confirm that each setter stores its value under the expected name, that a null is ignored, and that chaining returns the same config object.